The getter and setter for a reset-form action's flags ignore the status returned by the native calls. A failed read comes back as -1, and a failed write does nothing, with no error raised. Callers need failures reported as exceptions so they can tell real flags from errors.

In PDFResetFormAction, the flags getter boxes -1 in a fresh Integer, calls Na_getFlags(dataHandle, res) and returns res.intValue(). It discards whatever Na_getFlags returns. If the native side fails, the caller gets -1, or whatever ended up in the box, and that is indistinguishable from a value. The setter calls Na_setFlags(dataHandle, flag) and also drops its result, so a failed write passes silently. Both native methods probably return a status code where 0 means success. I will capture that int in both methods and throw new PDFException(ret) when it is nonzero. That matches how PDFException is built from a native code elsewhere, which still needs a look. I will keep the -1 sentinel so the getter behaves the same on success. Nothing changes for the value range, because the setter still passes flags through unchecked.

I need to confirm that both methods already declare or allow PDFException. If they do not, the signatures and their callers must change. A test should stub a nonzero native return and expect PDFException carrying that code from both the getter and the setter. On a zero return, the getter should still give back the stored flags, for example 3 for FLAG_RESETALL | FLAG_INCLEXCLFIELD.